On the VIP services screen, three things go wrong. After a rotation the valet price can be counted twice in the booking. Reopening the "which number to call" dialog shows the first office selected, yet Accept dials whichever office was picked last time. And choosing log out and then Cancel still wipes the saved vehicle list. The screen should keep the right price across rotation, dial what the dialog shows, and lose the vehicle only on a confirmed logout.

The vehicle problem comes from the logout branch of the options menu. It builds the confirmation dialog, calls show() and then calls Vehiculo.getInstance().clear(). show() does not wait for an answer, so the vehicle list is cleared whenever the dialog opens, even if the user cancels. The clear belongs in the positive button's handler, after the credentials are removed and before ActivityHome starts. The sibling screens have the same pattern and need the same fix.

In llamar(), setSingleChoiceItems always marks item 0 as checked. delegacionSeleccionada, though, only changes when an item is tapped, and it outlives the dialog. On a second opening it still holds the earlier choice while the dialog shows item 0. I'll reset the field to 0 each time llamar() builds the dialog. A test should open the dialog, pick the second office, call, reopen it and accept without touching the list. It should dial the first number.

For the checkbox, onSaveInstanceState saves cliente and reserva but not the box's state. The restored reserva already includes the valet price. My guess is that the framework restores the box's checked state after the listener is attached, and that fires it and adds the price again; the listener body still needs a look to confirm. Rather than guarding inside the listener, I'll save the checked state under "vip_instance" and apply it in onCreate before setOnCheckedChangeListener. Any later restore then finds nothing to change. The unchecked case restores false, which is the default, so it adds nothing either. A test should check VIP, recreate the activity and assert the price is unchanged.